Several download and caching classes each carry their own private helper for closing streams quietly. The copies differ slightly: some swallow every exception silently, others catch only IOException and print a stack trace. This duplication is easy to let drift. We want every place that closes streams after a download, cache write or file copy to use one shared close-quietly utility, with consistent behaviour across the app.

Right now DownloadTask defines a private static closeQuietly(Closeable) that returns on null and ignores any Exception from close(). It uses it in two catch blocks: one after a failed write, closing fos and inputStream before disconnecting, and one closing bos and data before rethrowing. FileCache, DownloadAPKTask and ValbeTiaApplication each have near-identical copies, except those catch IOException and call printStackTrace. The project already depends on blankj's utilcode, and CloseUtils.closeIO handles nulls and swallows close failures. So I can delete every local copy and call that instead rather than pulling one of ours up into a shared class of our own. Writing a new helper in com.valbetia.utils would only re-create what the library already gives us.

In this file the switch means importing CloseUtils, dropping the java.io.Closeable import, which nothing else should need, and removing the helper. The control flow stays as it is: the first path still disconnects and returns null so onPostExecute shows the failure toast, and the second still rethrows. Whether closeIO takes varargs or logs failures is worth checking, but closing nulls and swallowing exceptions is what matters here. The other three files need the same treatment, including the RandomAccessFile closes in ValbeTiaApplication's callbacks. A test should check that a failed download with null or throwing streams still disconnects and reports failure without a new exception.